The decoration home view model no longer builds against the current shared APIs. The colour utility, the address manager's callback parameters, the home data repository's gray-state accessors, the page-module batch call and the page module item's constructor have all been reshaped, and this class still uses the old forms. It needs to compile against them again without changing what users see: the same address, store and gray-config flow and the same member header. Other screens also need to be able to start a decoration data load directly.

Today the view model reaches the colour converter through the DecorationUtils object. It passes `dataBlock` lambdas to AddressManager's cart-address, hit-store and default-store calls, and gives checkHitStores a separate `errorFunction`. It reads HomeDataRepository.isDecorationGray and isDecorationGrayOpen as properties and writes the second one directly. It passes pageContentId to batchGetPageModuleData as a named argument, and builds the member header item with `showLogin` and `buttonColor`. None of those shapes exist any more. The sibling holders and the model delegate are moving to a top-level `toArgbColor` and to `isDecorationGrayEnabled()`, so this class has to follow.

Most of the work is mechanical. I import `toArgbColor` directly and call it without the object prefix. I rename `dataBlock` to `callback` at all three AddressManager call sites, and the gray checks inside loadDecorationData become `isDecorationGrayEnabled()`. For the one-shot second gray-config fetch, I keep the logic exactly as it is: it runs in its own coroutine only when grayResult is true and the override is not yet set, and it sets the override after fetchGrayConfig(false) returns. The only difference is that the flag now goes through getGrayOverride and setGrayOverride instead of a writable property. fetchGrayConfig now returns a nullable model, but I ignore the result here, so nothing else changes.

checkHitStores no longer accepts an error lambda. Before I drop `errorFunction`, I need to be sure the failure path still ends in onResumeCheck. The callback block already has a non-success branch that calls onResumeCheck, so the error case is probably covered there. I still want to confirm in AddressManager that a request failure is delivered through that branch rather than silently dropped. Otherwise the home screen would never re-check on resume after a network error.

For batchGetPageModuleData, positional arguments are the simplest fit. The parameter order stays locationReady, pageContentId, crowdList and so on. Because I am dropping the name, I must check that the positions still line up and that pageContentId is not swapped with a neighbouring list argument.

The member header is the only place where behaviour could drift. PageModuleItem apparently no longer has default arguments, so I pass every field explicitly and set the unrelated ones to null. The button colour moves to `topColorInt`, and `showLogin` is gone. I need to look at the member-code holder and confirm two things: that it reads topColorInt the same way it read buttonColor, and that the logged-out header still offers login, now decided from bindMemCard being false rather than from an explicit flag. I'm also making loadDecorationData public with changedToGray defaulting to false. The preview activity and other hosts can then trigger a load directly, while existing callers that pass the flag are unaffected.

For tests, I want a few things pinned down. A failed hit-store lookup still calls onResumeCheck. An empty store list does the same. The second gray fetch fires only once while the override stays true, and not at all when grayResult is false. When gray is disabled, getDecorationData is used; when it is enabled, batchGetComponent is used, and this holds for both store-geo branches. The member header carries the converted button colour when bizStyle has one, null when it doesn't, and bindMemCard equals the login state.